The server thread-dump download no longer builds: the `PID.getPID()` call used for the file name does not resolve to JavaMelody's process-id class. I want it to build again, producing the same download named with host, process id and timestamp.

The service gzips the dump bytes. It then builds the download name as "threaddump-", the host name, '-', `PID.getPID()`, '-', a `yyyyMMdd_HHmmss` timestamp and ".txt". The simple name `PID` probably no longer points at `net.bull.javamelody.internal.model.PID`. Either its import is gone, or another `PID` is in scope. The `this.PID` to `KEY_PID` rename in `TaskGroupService` hints that a `PID` field or constant exists in that area. Adding an import would not help if an inherited variable called `PID` is visible, because a variable wins over a type when the name is ambiguous.

So I fully qualify the call. That matches what the heap-dump code now does when it builds its `.hprof` name. Nothing else about the name changes: the same date format, locale, separators and extension stay.

A test should check that the class compiles and that the produced file name matches `threaddump-<host>-<pid>-<yyyyMMdd_HHmmss>.txt` with the real process id.